The ad skip timer no longer fits the rest of the ad package. The helper, loader and logger now use the new ad models and the app's shared logger, but the timer still uses the old error logger, the old skip-state type and a remaining-time value of an unclear wrapper type. It also sends logs through a logger call that no longer matches. The player also has no single way to tell the timer about ad playback changes or to stop it when an ad ends or is dropped. The ad flow needs the timer to build again and work with these pieces.

Right now the timer is built with an `ErrorLogger` and reports buffering failures through `logMessage`. Its `state` flow is `AdState`, starting at `Idle`, and the countdown emits either `Finished` or `Countdown(second = …)`. `remainTime` holds a value of an unclear type `u`, built through `v.d(...)` from the formatted string. The buffer timeout logs through `adLogger.log(..., adTag = ...)`. The skip offset comes from `currentCreative?.g()`. The classes around the timer have already moved on. `AdHelper` holds `admodel.AdCreative`, the loader and `AdLogger` take `app.logging2.Logger`, and `AdLogger` exposes `sendAdsLog` and `logTimer`. So this file is the one left behind.

I'll take the constructor's logger as `Logger` and switch the buffering report to `logInfo`. I'll also import `logException`, since other catch blocks in this file probably want it. `remainTime` becomes a plain `String?`. Both the reset value "00:00" and the per-second value from `TimeFormatter.converter(remain)` go in directly, with no wrapper around them. The old wrapper added nothing a string doesn't already carry, and the UI side probably only shows the text.

For the skip state I'll use `AdSkipState` instead of keeping `AdState`. It starts at `Disabled`, becomes `ReadyToSkip` once `durationSecond >= remain + skipSecond`, and is otherwise `Pending(remainedTime = remain + skipSecond - durationSecond)`. The arithmetic stays exactly as it is, so the documented example still holds: a 30-second ad with skip 5 still shows 5 at remain 30 and becomes skippable from remain 25. Only the names change. The skip offset now reads `currentCreative?.skipOffset`. When there is no creative or no offset, the existing `-1.0` fallback still applies.

The player still needs one entry point, so I'm adding `onPlaybackStateChanged`. When the state is 3 (ready), `playWhenReady` is true and `adHelper.currentCreative` is not null, it calls the caller's `onAdStarted`. Then it always forwards to the existing `onPlayerStateChanged`, whose timeout callback is `adHelper.finishCurrentAd()`. I prefer this to having every player call site repeat the ready check and wire up the finish callback itself. Doing it here keeps "ad started" and the timeout path consistent. The started callback only fires when a creative is current, so a ready event that arrives after the creative is cleared won't count as a start. A repeated ready/playing event will call it again, though, so callers have to be fine with that. I'm also adding `reset()`, which cancels the jobs, so the helper can stop the countdown and timeouts when an ad ends or is dropped. I still need to check whether `cancelJobs` also resets `skippable`, `playing` and `remainTime`. If it doesn't, `reset()` should call `resetState()` as well, so it matches what its doc promises.

A few other things change with this. `scope` becomes public, probably so the helper or tests can reach the timer's coroutines. `AdLogger.sendAdsLog` takes `adUrl`, not `adTag`. `AdHelper` must provide `finishCurrentAd()`, and its wiring through `handleAdPlayerState` and `onFinishCurrentAd` needs a look. Anything that collects `state` or `remainTime` must move to `AdSkipState` and `String`.

Tests should pin down several things. A ready, playing event with a current creative calls `onAdStarted`. The same event with `playWhenReady` false, a state other than 3, or no creative does not. A buffering timeout ends up calling `finishCurrentAd`. The countdown emits `Pending` with the right remaining seconds and then `ReadyToSkip` at the boundary where `durationSecond` equals `remain + skipSecond`. `remainTime` reads "00:00" after a reset. After `reset()`, no timer or timeout job keeps emitting.